ScreenSplash, like many other screens, registers its broadcast receiver with no export setting, so other apps may be able to deliver to it. On newer Android versions an unflagged registration can also fail outright. The receiver should accept broadcasts only from this app and the system, on every supported Android version.

ScreenSplash builds an IntentFilter for NativeService.stateEventAction and the NgnRegistrationEventArgs registration event, then calls plain registerReceiver. With no flag and no permission, the receiver defaults to exported, and apps targeting recent API levels are expected to declare the export state. ScreenGroupCall already handles this inline with a TIRAMISU branch. Copying that branch into every screen would spread the same version check across the codebase, so I am adding one static helper in UiHelper. The helper uses RECEIVER_NOT_EXPORTED from API 33. Below 33 it requires a "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission, which is the same approach NativeService probably takes. ScreenSplash then only needs the import and a single call.

The older-version path depends on that permission being declared in the manifest with a signature protection level. I still need to check that. Whoever sends these broadcasts must belong to the same app, or the receiver will stop getting them. Every other direct registerReceiver call site should move to the helper as well. A test should confirm that the splash receiver still gets the app's own state and registration broadcasts both below API 33 and at 33 or above.